DustbinActivity schedules its two cleaning-screen timers through short, unclear RxJava names such as io.reactivex.a_2.j, .m, .n and io.reactivex.c.a_2, rather than the library's public RxJava 2 and RxAndroid API. The code is hard to read and may not build against the published libraries. The screen should use the standard named API and keep its behaviour: the cover hides after 3000 ms, cleaning finishes after 4000 ms, both on the main thread, and neither fires once the activity is destroyed.

Today the cleaning-animation method gets the window width, calls CleanAnimations.dropIcons, and then starts two delayed calls. One is a_2.j(3000L, TimeUnit.MILLISECONDS).m(io.reactivex.android.a.a_2.a()).n(this::hideCover), and the other does the same at 4000L with finishCleaning. The handles are held in fields typed io.reactivex.c.a_2, and onDestroy calls b() on each. From their arguments and their use, these calls appear to be a timer factory, a switch to the Android main-thread scheduler, a subscribe that returns a cancellable handle, and a cancel. So they map onto Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and dispose(). I add the three imports.

I pick Flowable.timer over Observable.timer. LauncherActivity and ShareActivity are moving to Flowable.timer too, and JunkRepository returns a Flowable, so the timers stay consistent across the app. Observable would work the same way here, but mixing the two adds nothing. The same move to the named API has to happen in LauncherActivity, ShareActivity, JunkCleanPresenter, JunkRepository, UpdateChecker and ShareDownloadObserver. The remaining opaque RxJava references in other files still need a look. The method references hideCover and finishCleaning must accept the emitted Long, so I should check their signatures once the new types apply.

onDestroy disposes both fields without a null check, while LauncherActivity guards against null. Whether the animation method always runs before onDestroy is worth checking. A test with RxJava's test scheduler hooks should check three things: advancing 3000 ms calls hideCover on the main thread, advancing 4000 ms calls finishCleaning, and destroying the activity before those points calls neither.